In the brand-filter popup of the snack special screen, the local names in `showPopupWindow` don't say what they hold. The inflated popup layout is called `inflate`, which is also the name of the inflater method it comes from. The brand list parameter is called `bean`, though it is a list of brands and not a single bean. That makes the popup code harder to read and review. The method should read clearly and behave exactly as it does now. Neighbouring screens have the same kind of naming and should be tidied the same way.

`showPopupWindow` returns early if `popupWindow` is already showing. Otherwise it inflates `R.layout.popup_window` into a local called `inflate` and builds a new `PopupWindow` from it. It then looks up the recycler, `img_close` and `img_sure` through that view, and passes the parameter `bean` to `setJsonData` with the adapter. `inflate` reads like a call to the inflater, not the view it returns. `bean`, a `List<SearchBrandBean.DataBean>`, reads like one item. Neither name helps a reader follow the popup's confirm and close logic around `keptBid`.

I'll rename them to `popupView` and `brandList` and leave everything else alone. That covers the early return, the `PopupWindow` arguments, the grid layout with two columns, the adapter built on the shared `jsonBrandList`, and the listeners. I'm not restructuring the method, for example by caching the popup view, because that would change behaviour in a cleanup. Both names are local: one is a parameter and one is a final local, so callers don't change. I still need to check that no anonymous listener further down the method refers to `inflate` or `bean`. Any that do must be updated too, or it won't compile.

The same cleanup applies elsewhere. In the return-refund dialog, `inflate` becomes `dialogView`, including where it is passed to `setContentView`. In the top adapter's `onBindViewHolder`, `holder1` becomes `recyclerViewHolder`. No logic changes anywhere, so a test only needs to show that the popup still opens once, lists the brands, and that confirm and close behave as before.